The demand-group data class in the cmsdata package has a one-letter name, B, and its fields use single letters like v and c. Code that fills or reads demand groups, such as the cursor loop in MixedCallbackHandler, is hard to follow. The class and its fields should carry descriptive names, with no change in behaviour.

Right now MixedCallbackHandler walks a raw database cursor. For each row it creates a B. It stores column 0 in the field v and column 1 in the field c, but only when UiHelper.hasText accepts the value. It adds the object to the list either way. From that usage, column 0 is probably the group name and column 1 the group code. I'm renaming the class to DemandGroup and those two fields to groupName and groupCode. A full rename is clearer than adding a comment and keeping B. The loop logic, the hasText checks, and the rule that a row is added even when its fields are left unset all stay as they are.

Every reference to B has to move together. That includes the import here, the cast in ItemClickHandler case 12, the type of CmsSelections.selectedDemand, and the local in MultiTextWatcher case 25. That last one reads selectedDemand.a, which I'm leaving untouched. Other files still need checking for uses of v and c. A test should confirm that both cursor columns land in the right fields and that rows with empty values are still added.